The public field on MultiTapInput called `lastKeyCode` does not hold a key code. It holds the mode byte of the last character read: 0 for characters from pressKey, 1 for those from pressLetterKey. The name misleads callers like RaceCanvas and the tests. It should be renamed to describe what it actually stores.

Today readChar copies `pendingModes[readIndex]` into `lastKeyCode` alongside `lastChar`. The comment in pressLetterKey already says mode 1 marks pressLetterKey characters and mode 0 marks pressKey characters. Anyone reading `lastKeyCode` would expect a device key code, but the value is only ever 0 or 1. RaceCanvas.pollKeys passes it to handleKey, whose parameter is also named `keyCode` and whose switch branches on it as if it were a key code. The cause is just naming, so I'll rename the field to `lastMode` rather than add a second field or change what it stores.

The rename has to reach every reader. That means the pressLetterKey comment that mentions readChar, RaceCanvas.pollKeys, handleKey's parameter and switch, and the assertions in InputAndMathTest. Other references across the project still need a search. Behaviour does not change, so the existing test should still pass under the new name. It checks that the '5' from pressKey(-8) reads back with mode 0, that the pressLetterKey(LEFT) character reads back with mode 1, and that hasPending is then false.